The dp-to-pixel helper the image-message sizing code depends on now has a different name and location. ImageMessageUtil should compute its minimum thumbnail size through the renamed helper, so the project compiles again. The 60dp value itself should stay the same.

ImageMessageUtil sets its two bounds once, in the object's initializer. MAX_SIZE is 0.4 times Config.getWindowWidth(). MIN_SIZE is 60dp converted to pixels through DensityUtil.dip2px with the application context. The dp conversion helper is being renamed across the project, probably with other call sites in further files. So this file's import and its single call have to point at DisplayUtils.dpToPx. I keep the same arguments, the application context and 60f, so the meaning does not change.

I need to confirm that dpToPx keeps dip2px's rounding and returns an Int. If it rounds differently, or returns a Float, MIN_SIZE could shift by a pixel or stop compiling. getProperPixelSize and MAX_SIZE stay as they are. A simple check would be that MIN_SIZE on a known density still equals the old 60dp result, and that getProperPixelSize clamps small images to that same bound.